The Quran page screen no longer builds against the shared fragment base classes and drawing helpers, which have moved to a new calling style. The screen reads its arguments (edition id, page number, surah and ayah lists) through an accessor that is gone, and calls the rectangle-drawing and highlight helpers in a form they no longer take. I want the page screen brought in line so the app compiles again. Argument defaults, the ayah highlighting on the mapping layer and the Quran text layer must all behave exactly as before.

The fragment builds its lazy fields quranId, page, quranSurah and quranAyah by calling getDataReceived() on the base class and falling back to "id", "001" and empty lists. The base fragments now expose the arguments as a dataReceived property, as the other dialogs moving to the same form suggest, so I switch each lazy getter to the property and keep every key and fallback as it is. The lazy wrapping stays, so the arguments are still read on first use and not at construction.

The two highlight routines draw one rectangle per block onto a canvas over a copied bitmap, then finish it with createHighlightOf and install the result as a BitmapDrawable on ivMapping or ivQuran. The helpers are now extensions: drawRectangle hangs off a Context and takes the canvas plus float coordinates, and createHighlightOf is called on the canvas with the bitmap. The block edges appear to be integers here, so I convert each to Float at the call. A widening wrapper in the fragment would only hide the new signature, and pixel-sized ints convert to Float exactly. The mapping layer still passes R.color.tea_green and the text layer still uses the helper's default color. An empty block list still produces a fresh bitmap with no rectangles, and the surrounding try/catch stays in place.

Other callers of these helpers and of the old accessor probably need the same treatment, and the navigation dialog's showDialogOf calls already change shape. Whether anything still uses getDataReceived() needs a project-wide look. A test should pin two things. A fragment created without arguments resolves to "id", "001" and empty lists. Highlighting a given set of blocks draws rectangles at the same positions as before, in tea green on the mapping layer.